The photographer profile screen (NewSysmainActivity) has several robustness problems. The media player is not released when it is paused or stopped at the time the screen is destroyed. A failed voice playback leaves the play button stuck disabled and gives the user no feedback. Re-picking images adds them to the old selection instead of replacing it. The album lists pile up duplicate scroll listeners each time they are rebound. Profile binding or sharing crashes when user data is missing. I want each of these to behave correctly so the screen neither leaks nor crashes.

In onDestroy, the player is stopped and released only when it is non-null and playing. If playback has finished or was never started, release never runs, so the native player resources leak. I will split the checks. For any non-null player I stop it if it is playing, always release it, and then null the field so later code does not touch a released instance. In the voice playback path, an IOException from setup only prints a stack trace. The player is left half-configured, and playerIv probably stays disabled from earlier in that method (that still needs a look). On failure I will release and null the player, re-enable playerIv, and show a toast so the user knows playback failed.

The image picker result loop checks selectedUris.contains before adding. That check only prevents exact duplicates, so images the user deselected in the picker stay in the list. The returned select_result is the full current selection, so the right fix is to clear selectedUris before rebuilding it from the new paths. The two album bindings, for abRecycler and albumRecycler, set a fresh adapter and call addOnScrollListener every time. Rebinding therefore stacks listeners that each hold a stale adapter and count. Calling clearOnScrollListeners before adding is simpler than keeping a reference to the previous listener. It assumes nothing else registers scroll listeners on those RecyclerViews, which probably holds, but I should check.

bindCameraInfo guards bindUserData against a null getData(), but then immediately dereferences data.getData().getWork(), so a null payload still crashes. An early return on null fixes both. shareWork dereferences userData. If the user opens the share popup before the profile loads, or the load fails, that is a crash. When userData is null I will dismiss sharePopup and return, so the popup does not hang around.

Tests should pin down several things. The player is released when destroyed while paused. A prepare failure re-enables the button and shows the toast. Picking a smaller second selection replaces the first one. Rebinding an album leaves a single scroll listener. A null getData() and sharing with null userData both complete without an exception.